The Lists utility in collectionutil carries two pass-through helpers, arrayListOf and throwIndexOverflow, that do nothing but forward to the Kotlin standard library's CollectionsKt. Keeping them means an extra layer to maintain and read through, and it hides where the real behaviour lives. The goal is to drop the wrappers from Lists and have callers such as MainActivity's tab setup and fragment loops use the standard library directly. Tab icons, titles and fragments must stay aligned by index, and behaviour must stay exactly the same.

Today MainActivity builds mTabIconResIds, mTabTitles and mTabFragments by calling Lists.arrayListOf with arrays of four entries each. In two loops over mTabFragments it guards against a negative running index by calling Lists.throwIndexOverflow before a throw null. Each of the two wrapper methods in Lists only delegates to CollectionsKt. The arrayListOf wrapper is also declared with a raw ArrayList return and an Object varargs parameter, so it adds nothing and loses type information. Once the wrappers are removed from Lists, only build remains, so these call sites must point at CollectionsKt itself.

I call CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections.CollectionsKt import. The alternative the code suggests is to keep the wrappers and maybe tighten their generics. I don't take it because a file whose only job is to forward calls still has to be maintained, and it still hides the real source. The Lists and ListBuilder imports stay, because other parts of this file probably still use them. I need to confirm that before touching them.

The three tab lists are read by the same index, so their order and length must not change. Only the factory call changes, not the arrays passed in. The index overflow guard cannot fire with four tabs, so its behaviour stays as it is. Any other caller of the removed Lists methods elsewhere in the project also needs updating, or the build breaks. A test should check that the tab layout still shows four tabs with matching icons, titles and fragments in the same order.